The health chart response model defines its per-day reading types separately for high and low blood pressure, heart rate and blood oxygen. They are HpBean, LpBean, HrBean and BoBean, and each one repeats the same float value and int status field along with the same getters and setters. Any change to what a reading holds therefore has to be made four times, and the copies can drift apart. I'd like those types to share one definition. Their names and their accessors should stay the same so that callers and JSON mapping are unaffected.

Inside the HealthChartBean hierarchy, the blood pressure container has nested HpBean and LpBean classes, the heart rate container has HrBean, and the blood oxygen container has BoBean. All four are the same shape. Each holds a private float `data` and an int `status` and exposes getData/setData and getStatus/setStatus. The only difference between them is the name, and that duplication is the whole problem.

I plan to add one nested static class, Reading, at the level of the containing data class, with a short doc comment saying it is a value plus a status where 0 means normal. The four existing classes become empty subclasses of it. I could delete them and point the list fields at Reading directly, but that would change the generic types on the getters and setters such as getHp and getBo, and it could break any call site that names HpBean and friends. Keeping them as thin subclasses leaves every public type and signature exactly where it is. Reading has to be public and static so that a JSON mapper can create the subclasses and reach the inherited setters.

Other code needs no changes, but I should still confirm that the deserializer populates fields through an inherited setter or field. Gson and fastjson both handle superclass fields, though the mapper actually in use still needs checking. A test should parse a sample payload for each chart type and assert that data and status land on HpBean, LpBean, HrBean and BoBean items with the expected values, including a fractional data value and a non-zero status.